A push message with no body, or one that arrives while the system reports no running tasks, can crash the notification handling in the GCM intent service, and the user gets no notification. In both cases the user should still get a notification, and tapping it should open the app's launcher screen, the same fallback used for unrecognised activity or URL targets.

Right now `onHandleIntent` passes `extras.getString("body")` straight into `sendNotification`. When the payload has no body, that value is null. The message text is probably parsed for its `[activity]` and `[url]` markers further down, so a null would fail there. Defaulting the body to an empty string at the call site is the smallest fix. It makes an empty message fall through to the same launcher fallback as any message without a recognised target, and I don't need null checks scattered through the parsing. Separately, `sendNotification` calls `am.getRunningTasks(1).get(0)` without checking the list. That throws when the list comes back empty, which newer platforms and restricted callers can do. I'll read the list first and set `componentInfo` to null when it is empty.

That leaves a nullable `componentInfo`, so I still need to check every later use of it in `sendNotification` and make sure a null simply leads to the default launch intent. The tests should pin down both cases. First, a missing body should still produce an intent for the launcher class. Second, with the shadow `ActivityManager` returning an empty task list, a plain "Hello" message should also resolve to the launcher.